The main tab activity reaches into the third tab's page for its search box under an old field name that no longer matches that page's field. Its references need to match, so that searching finished gifts and refreshing the third tab keep working.

Right now MainTabActivity reads pagerAdapter.getThirdPage().searchInput in two places. In the refresh path it checks whether the box's text is empty to decide whether refreshList gets true (the full finished list) or false. During setup it attaches a SearchTextWatcher to the same box. The third page's search field is being named searchEditText, so both references have to follow. Otherwise the activity probably no longer builds against the page. I also need to check the page class itself, any layout binding for the field, and any other uses of searchInput.

I am renaming the references rather than adding an accessor on the page. The activity already reaches into the page's field directly, and keeping that pattern keeps the change small. The behaviour should not change. SearchTextWatcher calls refreshList(true) when the box is empty. Otherwise it rebuilds the pending list from finished gifts whose name contains the text and calls refreshList(false). A test should cover three things: typing filters the third tab, clearing the box brings back every finished gift, and a refresh with text still in the box keeps the filtered list.